The browse settings screen hard-codes its preference values. Picture mode is stored as 1 or 2, and font size is stored as 14, 18, 22 or 26. Other parts of the app repeat the same numbers: the home feed adapter checks "netSize" against 1, and the topic detail screen falls back to 18. If any of these copies drifts, the screen shows one option as selected while the app behaves as if another were chosen. The settings screen should take these values from one shared definition, so the stored choices and their readers stay in step. Users should see no change in behaviour.

Today SettingBrowseActivity handles clicks on the picture rows and the font rows. For picture mode it calls setSaveNet with 1 for big pictures or 2 for small ones. For font size it calls setTextSize with 14, 18, 22 or 26. When the screen opens, it switches on the stored size and netMode using those same integers to decide which radio button to check. HomePageAdapter reads "netSize" with a default of 1 and loads images only when the value equals 1. TopicDetailActivity uses 18 when "fontSize" is unset. Nothing ties these numbers together, so editing one site would quietly break the others.

I'll give each value a name in a shared Constants class under com.android.mainbo.constants: DEFAULT_NET, DEFAULT_SAVE_NET, FONT_SMALL, FONT_MIDDLE, FONT_LARGE and FONT_LARGE_SUPER. I'll use those names both where values are written and in the restore switches. I could instead add a private enum or local fields in the activity, but that wouldn't help the adapter or the detail screen, which read the same preference keys. Request code 110 is repeated across activities and IntentUtils in the same way, and 119 is repeated within SendTopicActivity, so they get shared names too.

The switch cases only compile if the new names are compile-time constants, meaning static final ints with literal initialisers. Their values must stay exactly 1, 2, 14, 18, 22 and 26, because users already have those numbers saved in SharedPreferences. A different number would leave no radio button checked, since neither switch has a default case, and it would change what the adapter shows. The existing -1 sentinel for "unset" and its fallback branches stay as they are.

The same constants also need to reach HomePageAdapter, TopicDetailActivity, SendTopicActivity and IntentUtils. After that, I should search for any other literal uses of these preference values or request codes. A test should set each option, restore the screen, and check that the same radio button is checked. It should also confirm that the stored integers match the old literals, that an unset "netSize" still loads images, and that an unset "fontSize" still renders at the middle size.